A creeper that is saved without a flower and loaded again should come back with no flower at all. Today the missing entry may be read as if some flower identifier were there, so the loaded creeper can seem to have a flower it never had.

When loading, the flower is read with getStringOr(FLOWER_KEY, ""), and the result goes to Identifier.tryParse. So a missing key turns into parsing an empty string. Whether that gives null depends on how tryParse treats an empty path. I suspect it accepts it and returns an identifier in the default namespace with an empty path. If so, the null check never fires, itsalive$clearFlower is skipped, and the creeper probably keeps a bogus empty flower. Appearance and temperament do not have this problem, because their defaults are real serialized names.

I'll read the key as an optional with input.getString(FLOWER_KEY), map it through Identifier::tryParse, and fall back to null. That way an absent key goes straight to clearing the flower and never relies on how the empty string parses. A string that is present but cannot be parsed still gives null and still clears the flower, as the comment says. A test should save a freshly made creeper that has no flower, load it into a new creeper, and check that itsalive$getFlower() is empty.